The short inflate and bind overloads on ItemActiveChallengeCardBinding, and on the sibling binding classes, hand a null binding component to the longer overloads. An app-wide default DataBindingComponent is therefore ignored when the short forms are used. Binding adapters that depend on that component can misbehave. These entry points should honour the registered default, matching the usual data binding behaviour.

Right now the two-argument-less inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all delegate to the deprecated overloads that take an explicit component, and they pass null. Whatever the app registers through DataBindingUtil as the default component never reaches these bindings through the short overloads, only when a caller uses the deprecated overloads or DataBindingUtil's own inflate and bind directly. I want each short overload to pass DataBindingUtil.getDefaultComponent() instead, which needs the DataBindingUtil import. I could instead make the deprecated overloads swap a null for the default, but then a caller could no longer pass null on purpose to get no component. Keeping the fallback in the short forms leaves the explicit overloads meaning exactly what their argument says.

If no default has been registered, getDefaultComponent probably returns null, so behaviour in that case stays as it is today. The same edit has to go into every binding class with these short overloads. Some nearby doc comments still say the short forms pass null, and I need to check them and probably reword them. A test should register a default component, inflate and bind through the short overloads, and check that the binding picked up that component.